Several screens and services deliver their delayed or repeating timer ticks to the main thread through a project-local scheduler helper instead of RxAndroid's standard main-thread scheduler. One example is the chat screen's jump-to-message highlight. All of these call sites should use the standard scheduler so the local wrapper is no longer needed.

In the chat screen, when the target message is already on the current page, it sets highLight on the item and starts a 300 ms Observable.timer. It observes that timer on RxSchedulers2.mainThread(), then scrolls binding.messageLayout to the position and notifies chatAdapter. The same wrapper is used the same way in the editor, filter, new-log and watermark screens, and in the collect, remaining-space and quick-visit components. It is probably just a thin alias for AndroidSchedulers.mainThread(). Keeping a second entry point to the same scheduler adds nothing and keeps a dependency we want to drop.

Swapping in AndroidSchedulers.mainThread() directly is simpler than repointing the wrapper, because the wrapper can then be deleted once nothing references it. I still need to check that RxSchedulers2.mainThread() does nothing extra, such as async messages, since that would change timing. Every caller has to switch before the wrapper can be deleted, and that includes files beyond these. A check should confirm that the scroll and highlight still run on the main thread after the delay.